When a replay has clips but no watch record, building the playlist gives no item list and a selected index of -1. Playback then has nothing to start from. Without a watch record, the playlist should still list every clip and begin at the first one.

At the moment `ReplayDataConverter.buildPlaylist` converts every `RePlayDetailEntity` into `videoDataList`. It only puts that list on the playlist, and only sets `selectedIndex`, inside the `watchDetail != null` branch. The code comment even says that with a null `watchDetail` the items stay null and the index stays -1, however many clips there are. A user who has never watched a replay is exactly the case with no record, so the screen probably gets nothing to play. I can assign `playlist.items = videoDataList` and `selectedIndex = 0` before the null check, and let the watch-record branch override them. That matches what the out-of-range record path already does, which falls back to index 0 with zero progress. It also avoids an else branch that would duplicate the assignments.

One edge case needs care. An empty clip list must still report -1, even when a watch record exists. I still need to check how the empty-input path returns before this point, so the new defaults don't override it. The test should change too. It currently asserts that items are null and the index is -1. Instead it should check that a single clip with no record gives one item and index 0, and it should keep the existing assertion that empty input gives -1.